The wallpaper bridge tests cover the plain wallpaper flow but nothing checks what happens when the link is a skin for the chat app. The skin path is the one most likely to break quietly. It has to ask for overlay and usage-access permissions first. Only once both are granted should it start the floating watchdog service and let the user pick the chat app and confirm. After confirming, the user should see "皮肤设置成功！" and the skin should be saved as enabled along with its URL. I want that whole sequence pinned down by a test.

The existing test class drives `bridge.showDialog(host, host.supportFragmentManager, url)` against a stub server. For a live wallpaper it checks that the picker activity is launched and that the key file is written. A skin URL such as `/files/img/wxskin_07c160_1080x1920.png` probably takes a different branch. That branch checks whether the app can draw overlays and has usage-stats access, and it only starts `WiWatchDogService` when both are true. The skin choice is then stored in `AppSettings` (`SKIN_CHECKED_WX`, `IS_OPEN_SKIN`, `SKIN_WX_URL`). None of this is exercised now, so an ordering mistake would go unnoticed, for example starting the service before permissions are granted.

I'll write one test that calls `showDialog` twice, so it covers both the denied and the granted states. On the first call Robolectric grants neither permission by default. The dialog should then be a permission list, which I can detect by finding the widget module's `recyclerView` in the latest dialog, and `nextStartedService` should be null. Splitting this into two tests would be possible. One sequential test, though, also proves that calling again after granting moves the flow forward instead of re-showing the permission list.

To grant the permissions I use `ShadowSettings.setCanDrawOverlays(true)` and set the AppOps mode for `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED`, keyed on `Process.myUid()` and the host package name. If the production check reads usage access another way, for example through `checkOpNoThrow` with a different op form, this shadow setup may need adjusting. I still need to look at that. After idling the main looper, the started service's component class name should equal `WiWatchDogService`.

Next the test clicks `cl_choose_wx` and then `tvSure` using the existing `click` helper, both ids from the widget module's R class. The assertions cover the exact toast text "皮肤设置成功！", that both `SKIN_CHECKED_WX` and `IS_OPEN_SKIN` are true, and that `SKIN_WX_URL` equals the skin URL. The new imports are `assertNull`, `ShadowSettings`, `AppOpsManager`, `Process` and the service class. The teardown probably already resets `AppSettings` between tests, but I should check that so these flags don't leak into the others.